PreloadTask still calls IdSyncManager's old ID-saving method, which no longer fits the helper naming now used elsewhere, so the class stands to break the build. It should call the current method and keep storing each of the four lists under its existing key, so nothing already saved is lost.

Today run() hands each of the four lists to IdSyncManager.saveIds together with the manager and a fixed key string. Those keys are unclear strings, and I leave them exactly as they are. The CategoryActivity side moves to the app.notification and app.model packages, with renamed adapter and helper types. Along the same lines, the list-saving entry point on IdSyncManager is probably being renamed to saveIdList. The only thing to fix here is the method name at the four call sites. Renaming it back or adding a forwarding alias would just keep two names alive for the same operation.

Argument order, key strings and call order all stay the same, so whatever was persisted before is read back under the same keys. The existing comment about keys following the constructor argument order still applies unchanged. I still need to check that the renamed method keeps the same parameter order and types, and that no other callers of saveIds are left. A test should run the task with four distinct lists and assert that each one is saved under its own key.